The data binding base classes extend a type named `p_2` in the `androidx.databinding` package, and the generated constructors call `p_2.h(...)`. That name is unclear and does not match the standard data binding base class. Every binding should instead extend, and call through, `ViewDataBinding`, so the bindings read and link as normal data binding code.

Right now `SearchCategoryItemBinding` imports `androidx.databinding.p_2` and extends it. It holds `favoriteView`, `thumbView` and `nameView`, and its comment says `detailData` is the bound variable and the parent gets zero observed fields. Many sibling bases do the same with a fully qualified `androidx.databinding.p_2`: `ButtonBaseBinding`, `RecyclerBinding`, `TabPagerBinding2` and others. The concrete bindings call `p_2.h(view, n, includes, ids)` to collect their view slots. The opaque name is the problem. Nothing in these classes depends on it being anything other than the regular `ViewDataBinding`.

I'll rename every reference to `ViewDataBinding`, both the `extends` clauses and the static `h(...)` calls, and I'll keep the slot counts and id maps exactly as they are. I'm not adding an alias or a shim class, because a leftover `p_2` would keep the confusion alive. Some files not in front of me probably still need the same edit. A compile of every binding is the real check, and I should search the project for any remaining `p_2` reference.